When a work's detail screen opens for a work that no longer exists, it shows "作品不存在", but tapping the share button still seems to try sharing a work that isn't there. With no work there is nothing to share, so that tap should open nothing and must not crash.

The share button on ProductionDetailActivity probably builds and shows the share dialog (with the iv_wx option) from the work details it loaded. When the server says the work does not exist, the screen toasts "作品不存在", but the share click is probably still wired as usual. It then either opens a dialog with empty title, picture and link, or fails on the missing data. The cause is that the click handler never checks whether a work was actually loaded. I would make the share action do nothing until the work details are there. I prefer that to hiding or disabling the button. It keeps the layout unchanged, and it also covers a tap that comes before the load finishes.

In the existing share test, I first close the screen that was used to share. Then I open a second ProductionDetailActivity with work_id 999999, user_id "2", artist_id "999999" and is_comment 2, and wait for the "作品不存在" toast. Next I record ShadowDialog.getLatestDialog() and click iv_share. The test should pin down that the latest dialog is the same one as before the click.